The fingerprint settings screen no longer builds cleanly. Every lookup of its switch, group and text views now comes back typed as possibly null, so setting `isChecked`, `visibility` or click listeners on the result is rejected. The same happens in other screens that find views by id. The screen should build again and behave exactly as before. That covers syncing the fingerprint switch with enrolment, falling back to PIN, showing or hiding the fingerprint group by device support, and the tap handlers. A missing view should be a loud failure, not a silently skipped action.

`FingerprintSettingsFragment` reaches its views through `requireView().findViewById<T>(ColorResourceIds.…)` everywhere and uses the result directly. `fingerprint_switch` is set checked or unchecked in the enrolment, sync and PIN paths, and gets the checked-change listener that calls `handleToggle`. `fingerprint_group` is shown or hidden depending on `BiometricChecker.isSupported`. The three text views `security_settings_text`, `fingerprint_text` and `reset_pin_text` get click listeners. The code treats each lookup as non-null, as if it could never come back empty.

The build now sees `findViewById` as returning `T?`. That is probably because nullability annotations on the framework or library signatures are now enforced instead of leaving a platform type. Once the type is nullable, every member access on it is a compile error. The same cause also shows up in an interface callback. `onTileClick`, which the adapter's tile view holder overrides, now needs `View` rather than `View?`, so that override has to change with the rest.

I want the narrowest fix that keeps today's behaviour. That means asserting non-null at each lookup with `!!`. The safe-call form `?.` would also compile, but it turns a layout mistake into a switch that quietly stops syncing or a tap that does nothing. Nobody would notice that until users complained. Every id here belongs to the fragment's own inflated layout, so an absent view is a programming error, and an immediate NPE on the offending line is the honest result. `requireViewById` would give a clearer message, but it needs a higher API level than I want to depend on across the project. Moving the whole fragment to view binding or cached fields is a bigger refactor that this build fix doesn't need.

On edge cases, `requireView()` already throws if these run outside the view's lifetime, so the only new failure point is an id missing from the layout. The assertion only makes that failure explicit. There is one subtle spot in `setListeners`. The `fingerprint_text` click handler looks up the switch again inside its lambda and toggles it, and that lookup needs the same treatment. Toggling still fires the switch's checked-change listener, just as tapping the switch does. A related rule is that a `CompoundButton` only notifies on a real change. So the enrolment path still has to write `twoFAPreferredQuickLoginMethod` itself when the switch was already checked. I'm leaving that logic alone.

The same pattern repeats in other files, and each needs the same edit or the build still fails. `CertificateMainActivity` does activity-level lookups in `applyTransparentLayout` and `setupViews`. `PinSetupFragment` handles `pin_view` and `pin_title`. The view holders in `MoreMenuAdapter` need it too. Their property initialisers relied on inference from the declared type, so they need an explicit type argument before `!!` can apply. Other call sites across the project probably need a sweep as well.

A test should inflate the fragment and pin down the visible behaviour. With no enrolled fingerprint, the sync path leaves the switch unchecked and stores PIN. With one enrolled, the switch ends up checked. The group's visibility should follow `isSupported`. Tapping `fingerprint_text` should flip the switch and run `handleToggle`. Another check is that all referenced ids exist in the inflated layout, so the new assertions can't trip at runtime.